The subject-selection test checks the chosen subject by reading it off the logged-in user's subject list held by the session. The subjects are now stored in the local database, so that lookup no longer shows what was saved. The test should verify the persisted subject directly.

Right now SelectSubjectActivityTest waits for CareMainActivity to start. It then reads subjects through PassSession.getInstance().getLoginUser().getSubjectsInfoList() and asserts that the first one is "Mathematics". The subject list is probably no longer reachable as a list on the user object. The app now keeps subjects in the greenDAO-backed store behind DbManager. So the test should ask that store: DbManager.getInstance().getDaoSession().getSubjectsInfoDao().loadAll(). It can keep asserting that the first entry's subject name is "Mathematics".

RegisterActivityTest makes the same switch for its subject assertion. Its role and nickname checks keep using PassSession. In this file the PassSession import is no longer needed and gives way to DbManager. One thing to watch is that loadAll() has no order guarantee. With a single subject saved, get(0) is fine. The test should pin down that picking a subject and continuing leaves "Mathematics" in the stored subjects table.